The document queries in the save sync code spell out provider column names as raw strings ("document_id", "last_modified"), sometimes through throwaway locals. That is easy to mistype and hard to search. The queries should name columns through the platform's documented constants, so they read clearly and match what the provider expects, with no change in behaviour.

In `children`, the projection passed to the content resolver mixes two styles. It declares two locals, `columnDocumentId` and `columnLastModified`, holding "document_id" and "last_modified", then uses them next to `DocumentsContract.Document.COLUMN_DISPLAY_NAME` and `COLUMN_MIME_TYPE`. Later, when taking the remote modified time after a copy, `cr.query(out, ...)` uses a bare "last_modified" literal. Nothing is broken, since the strings probably match the framework values. But the locals and their comment only exist to name something the platform already names. I'll use `DocumentsContract.Document.COLUMN_DOCUMENT_ID` and `COLUMN_LAST_MODIFIED` directly and drop the locals.

The column order in the projection has to stay exactly as it is. The cursor is read by index: `c.getString(1)` for the name, and `getLong(0)` in the timestamp query. Reordering would silently read the wrong field. No import should be needed, because `DocumentsContract` is already used here. This is a cleanup with no behaviour change, so the existing sync tests should keep passing. It is worth confirming that a listing still returns document ids and modification times, and that local files still take the remote timestamp after a copy.